List item bindings in FollowListModel, and in the other list models, pass hard-coded integers as the data-binding variable ID. These numbers break whenever the generated binding IDs shift, so items stop binding their view models. Item binding should stay correct across rebuilds.

Right now FollowListModel.onBind calls itemBinding.set(315, R.layout.item_follow_list). The 315 is a literal that has to match whatever integer the data-binding compiler assigned to the layout's variable. Those IDs are generated and can be renumbered as variables are added or removed anywhere in the module. When that happens, the item either binds to the wrong variable or to nothing at all, and the failure is silent. The other list models have the same problem: 55, 201, 103, 191 and so on.

The fix is to reference the generated constants: import com.evlevia.moyu.BR and use BR.FollowListItemViewModel. Then the compiler keeps the ID in sync. The variable name in item_follow_list has to match that identifier exactly, so I'll check the layout. I'll apply the same substitution across the other models. Some of them share variables, such as BR.FundingItemViewModel and BR.FansItemViewModel. A build catches a misnamed constant. Beyond that, a check that each list renders its items is enough.